The icon and label helpers for expression groups accept only the old `ExpressionKind` type. Callers that now carry the renamed group category type cannot get an icon or label string without converting back. Both helpers should accept that type directly, so grouping code compiles and shows the correct icon and text.

Right now `iconFor` and `kindLabelResId` each take an `ExpressionKind`. Each calls `getClass()` on it as a null check, then branches on `ordinal()`. The comment gives the ordinal order as 0 writing, 1 speaking, 2 conversation, 3 functional, 4 patterns. The category type has moved to `GroupKind`, so these helpers no longer match what callers hold. The simplest fix is to change only the parameter type and keep the ordinal branching. That only works if `GroupKind` declares its constants in the same order, so I still need to check its declaration. If the order differs, every icon and label would quietly swap with another one.

I'd rather not add an overload or a mapping function between the old and new types, because that would leave two parallel category types alive. Call sites that still pass `ExpressionKind` will have to be updated. A test should assert that each `GroupKind` value returns the expected icon and label resource, especially the first and last ordinals.